The dot spinner misbehaves in a few ways. On screens with fractional density, such as 1.5 or 2.75, it comes out smaller than asked for. The shrink wave around the ring has an uneven step before the last dot. The animation keeps running after the view leaves the window, and it does not resume when the view comes back. The spinner should scale correctly, step evenly, and stop and restart with attachment.

Right now dpToPx casts the density to int before multiplying. On a 1.5 density screen 30 dp becomes 30 px, not 45, so every size derived from it shrinks. Casting the product fixes this, and the comment needs updating to match. The durations table has nine entries for an eight-dot loop. Dot 7 starts at 780 ms, only 60 ms after dot 6, while every other step is 120 ms, and the trailing 840 is never read. Dropping 780 gives eight evenly spaced offsets ending at 840, and the comment should say 840. I also give dotPaint an anti-aliased Paint where it is declared, so it is never null whatever path constructs the view. I still need to check the constructors and any other place that creates or configures the paint, so it is not set up twice in conflicting ways.

For the lifecycle, I hook onDetachedFromWindow to cancel through setAnimationStatus when animating is true, before calling super. onAttachedToWindow restarts it with START under the same flag. I use the existing status method rather than touching the animator list directly, so state handling stays in one place. Cancel has to leave animating set, or reattaching will never restart the spinner. That depends on how setAnimationStatus treats the flag, which I need to confirm. Tests should check dpToPx at density 1.5 and the evenly spaced start offsets. They should also check that detaching stops the animators and reattaching restarts them only if the spinner was animating.